Every screen that loads one item from the API repeats the same callback body. It checks `isSuccess()` and a non-null module, otherwise it toasts the response's error message, and on a network exception it toasts that error too. Login, personal info, clue, topic, notice and feedback detail all carry copies of this code. It should live in one place, so each screen only says what to do with the loaded item.

Today `LoginActivity` passes an anonymous `ResponseCallback<LoginResponse>` to `ClueApi.login`. Its `onSuccess` checks `result.isSuccess()` and that `result.response.getModule()` is non-null before it saves the user, calls `reloadUserArea`, toasts success and finishes. If either check fails it toasts `getErrorMessage()`. Its `onError` toasts the `ApiException` message. The same shape sits in the personal-information, clue, topic, notice and feedback screens, so any change to how failures are reported would have to be made in every copy.

I'll pull this into a shared callback typed on both the response and its module, `ModuleCallback<R, M>`, which exposes one `onModule(M)` hook. That hook only fires once both checks pass. Failure toasts stay in the base class, and since every screen calls `toastIfResumed`, that class probably has to live where it can reach the activity's `toastIfResumed`. That needs a look when I place it. Each call site keeps only its success path, so login drops its `ResponseCallback` and `ApiException` imports and gains `UserBasicInfo`. A test should pin down three cases: a successful response with a null module toasts the error and never calls `onModule`, a failed response toasts its message, and an exception toasts its message.